In HeadActivity, the private helper that builds each tab's indicator view is named getImgeView. The name is misspelled, and it is misleading too: the method inflates the tab item layout with a title rather than returning an image view. Please rename it so it says what it produces. The doc comment on updateTabBackground names this helper, so it should also be correct and easy to follow.

Right now getImgeView(String title) inflates R.layout.headactivity_tab_item with no parent and returns it as the indicator for the "资讯" and "公告" tabs. It's passed directly to setIndicator when ts1 and ts2 are built. The name has a typo, and it also points to an ImageView, when the view is really a tab indicator holding headactivity_item_title, the view updateTabBackground recolours. Anyone reading updateTabBackground's Javadoc gets pointed at a method name that tells them nothing useful. getTabIndicator matches what setIndicator expects and says what the view is for, so I'll use that name instead of just fixing the spelling to something like getImageView.

The method is private, so the rename only affects this class. I need to update the two setIndicator call sites and the Javadoc mention in updateTabBackground so nothing still refers to the old name. The method body, the @SuppressLint("InflateParams") annotation and the null-parent inflation stay as they are, so runtime behaviour doesn't change. No test is needed beyond a successful compile, plus a quick check that both tabs still show their titles and highlight correctly when switched.